The program detail screen should show its bundled background image straight away, with a remote image replacing it when one is configured. The call that turns the chosen background into a drawable resource id needs to use the right helper so the screen builds and works.

Right now ProgramDetail asks AppSettings.getBackground(s.h_2.e(8)) for a BackgroundImages. It passes that to IntUnwrap.unwrap to get the drawable id, loads the drawable through getResources().getDrawable, and sets it on programMainLayout. When result.hasUrl() is true, Glide then loads the remote image into ProgramBackgroundTarget, using result.getResource().intValue() as the placeholder. The broken piece is probably the helper name. unwrap does not seem to match the int-returning method IntUnwrap offers, and unwrapInt looks like the right one. I'll switch to it so the call resolves to the int accessor, which is what getDrawable needs.

I could skip the helper and call result.getResource().intValue() directly, as the Glide placeholder already does. But PodcastEpisodeActivity uses the same helper for the same step and needs the same fix, so I'll keep the two screens consistent. Whether getResource() can be null still needs a look. A Robolectric test should start ProgramDetail with saved settings and check that programMainLayout ends up with a non-null background.